Large boards such as 30x30 are hard to play on. Players need to see the whole board first, pinch to zoom in, never zoom out past the whole board, and drag empty space to move around. On these boards the tip button is already hidden, but the word beside it still shows. The test helpers cannot cover any of this. They can only save the 6x9 test board, and they have no two-finger gesture. A test should load a saved board of another size, pinch in and out, pan, and check the resulting viewport.

Right now saveBoard always writes the test board under the "6_9" size. The key is "6_9-$level", the store is "user_config_6_9", and the JSON hardcodes width 6 and height 9. A test for a 30x30 board cannot seed a level. The drag helper also reads the private canvasInfo field of GameView through reflection inline. The scale and translation a zoom test needs to compare are therefore not available to any other helper. There is also no way to send a two-finger gesture, so pinch zoom cannot be exercised at all.

For saveBoard, I add a type parameter that defaults to "6_9", so every existing caller keeps working unchanged. I derive the key, the store name and the width and height from the type, splitting it on "_". I keep the island indices and baseBridges as they are. The indices are cell ids, so on a wider board they land in different places. With 30 columns, 12 and 14 sit on the top row, and the recorded answer probably no longer makes sense as a puzzle. That does not matter here: the zoom test only needs a level that loads under the right title and size, so I only reword the comment. I could add a separate fixture per size, but one parametrised helper is less to keep in sync.

I move the reflection read into a small canvasInfo helper. drag uses it, and the zoom test can read scale and translateX before and after a gesture. For the pinch, I build MotionEvents by hand with two pointer ids placed symmetrically about the view's centre, all at the same y. The sequence is ACTION_DOWN for the first finger, POINTER_DOWN at pointer index 1, ten MOVE steps interpolating the span from the start distance to the end distance, then POINTER_UP and UP. The first finger's down and up x must match where pointer 0 sits in the multi-pointer events, half the span left of centre, or the detector would see a jump. All events share one timestamp. A span-based scale detector probably does not care, but I should check that if the zoom does not register.

Other pieces go with this. FlingScroller has scrolling and flinging off by default, and setBounds does not record the fitted scale as the lower limit, so zooming out could go below the whole-board view. The game page hides ivTip on these boards but not the parent that holds its label. Those are fixed elsewhere. This file only provides the tools to pin them down.

The test should select the 30x30 size and open level 0, expecting the title "30x30 No.1". It should check that the tip button's parent is GONE. It should check that pinching apart raises the scale above the initial fitted value, and that pinching back together lands exactly on that value, not below it. Finally, it should check that dragging from cell 100 to cell 105, which I expect to be empty, increases translateX.